LookupService declares its local scheduler with a type that does not match what AppSchedulers.ioScheduler actually provides, so the constructor does not type-check cleanly. The same mismatch appears wherever AppSchedulers values are held in locals. Contact lookup should build its combined polling, registration and message stream with the correct scheduler type, without changing behaviour.

In the LookupService constructor, AppSchedulers.ioScheduler is held in a local typed as the imported io.reactivex.rxjava3.core.Scheduler. It is then passed together with AppSchedulers.mainScheduler into a MappedObservable over the registration events, and that is combined with the polling source and getMessagesFlow. The declared type does not fit the field. AppSchedulers probably declares these fields as x7.e_2. Elsewhere the same imported name is even constructed as new Scheduler(0) for chat bubble edges, so that name clearly does not refer to the RxJava scheduler at these sites.

I could retype the AppSchedulers fields to the real RxJava Scheduler instead. That would ripple into MappedObservable and ScheduledSingle. The smaller fix is to import x7.e_2 and declare the local with it, and to make the matching change in ContactListPresenter, TcConnectionRegistry and ForwardDestinationMapper. I still need to confirm that MappedObservable's constructor accepts e_2 for both scheduler arguments. The AndroidSchedulers import stays. A test should check that the file compiles and that the combined observable still emits from all three sources.